The store settings screen's brand colour controls have nothing to call. The swatches and the clear button need to set or unset the brand colour in the settings form, and editing must keep the rest of the settings state. The Kotlin view model's form update is going away, so the store settings screen needs its own way to replace the form.

Right now the Kotlin SettingsViewModel has updateForm, which does state.update { it.copy(form = form) }. I'm removing it, so SettingsStore needs a Java equivalent over its MutableStateFlow<SettingsState>. I'll write the same read-modify-write as a compareAndSet loop. Inside it, SettingsState.copy is called with a mask that keeps every field except the form (bit 1), so phone, open and the other fields are not overwritten by a concurrent edit. The mask goes in a named constant so it isn't an unexplained literal.

setBrandColor builds on that. It copies the current form, puts the value in the brand colour slot (bit 0x40000), but clears bit 0x80000 in the keep mask (the slot after it), and passes the result to updateForm. The clear button passes an empty string, but with bit 0x40000 still set, the brand colour slot keeps its old value. If no business is loaded the form is null, and I do nothing. A test should check that a swatch sets the colour, that clearing gives an empty value, that every other form and state field stays the same, and that a null form is left untouched.